Several screens open the bundled zip/location database with a mode argument that does not mean what it appears to. Some calls pass SQLiteDatabase.OPEN_READONLY, which is a SQLiteDatabase open flag and not a Context file mode. Others pass a bare 1 or MODE_WORLD_READABLE. The result is inconsistent, and newer Android versions may reject it. Every place that opens this database should use the same ordinary app-private file mode, and the lookups should keep working as they do now.

In the location-lookup path, when a sido, gugun or dong id is selected, the code calls openOrCreateDatabase("iLocal_zip.sqlite", SQLiteDatabase.OPEN_READONLY, null) and reads lat/lng from t_sido, t_sigugun or t_umd. The Context overload's second argument is a file-creation mode, not an open flag. OPEN_READONLY is 1, and as a Context mode that probably means MODE_WORLD_READABLE. So the database is not opened read-only at all. Instead a world-readable mode is requested by accident. Elsewhere in the app the same file is opened with a literal 1 or with an explicit MODE_WORLD_READABLE, which is the same value written differently. My understanding is that newer platform versions throw when that mode is requested, so these lookups could fail there.

I'm not reaching for a read-only open through SQLiteDatabase.openDatabase with a path, because that would be a larger change at every call site. The fix is to pass MODE_PRIVATE everywhere this database is opened. This class is a ListActivity, so the inherited constant can be used unqualified. MODE_PRIVATE opens the file read-write, but these sites only run selects, so the behaviour is unchanged. A missing file is still created as before. The same fix needs to go in the other activities and adapters that open this file. A test should check that each id-based lookup opens the database without throwing and still returns the expected lat/lng values.